The snap education tooltip's dismissal callback is typed as a generic ActionCallback whose method is called showEducationTooltip, yet it records a dismissal. Its tooltip constant also lives on an unrelated factory class. The callback should read clearly as a tooltip-dismissal handler, with the tooltip type drawn from a place that names it.

Right now EducationTooltipCallback implements ActionCallback and overrides showEducationTooltip. Inside, it only calls peer.tooltipManager.onTooltipDismissed with BeautificationExampleService_Factory.TYPE_SNAP_EDUCATION_TOOLTIP. The method name says "show" while the body records a dismissal, and the constant sits on a factory class that has nothing to do with tooltips. Both invite misuse. I'll have the class implement EducationTooltipListener with an onTooltipDismissed override, so the name matches the action, and take the constant from TooltipType. The body stays a single call on the peer's tooltipManager.

The same constant is used in SnapFragment's registration path, which runs only when savedInstanceState is null. It has to switch to TooltipType too, so that registration and dismissal refer to the same tooltip type. Whoever calls this callback probably needs to move from ActionCallback to the new listener, and I still need to check those call sites. A test should confirm that firing onTooltipDismissed hands TooltipType.TYPE_SNAP_EDUCATION_TOOLTIP to the tooltip manager.